When one payment is split across several invoices, the payment list for a single invoice has to show how much of each payment went to that invoice, not the payment's total or a sum over other invoices. Nothing checks this today, so a change to how payments are grouped could quietly show wrong amounts on an invoice. I want this behaviour pinned down by a test.

PaymentEntryFragment.save stores a split payment as one row per invoice, and every row carries the payment's number. PaymentDetailLoader.getGroupedDetails groups rows, probably by that number. The risk is that grouping adds up every row sharing a number, or ignores the invoice filter when it does so. Payment 1 would then show 30 plus 20 plus 10 on INV-A instead of 30. I still need to read the loader's query to see whether the invoice filter is applied before grouping. For now I'm adding a test, not changing the loader.

The test needs numbers that collide across invoices, so that any leak changes the result. I'll make two more invoices and spread payments 1 and 2 over INV-A through INV-D, each with its own amount. Then I call the loader with the arguments PaymentFragment passes for one invoice, filtered to INV-A. I'll collect number to amount in a TreeMap so the order is fixed, and expect exactly {1=30.0, 2=50.0}. A small pay helper keeps the insertPayment calls readable.